The photo-capture flow in Step3LeadRegistrationFragment, and the matching flows in the other lead and followup fragments, use bare numbers as request codes: 100 for the camera and 3 for a gallery pick. The launch sites and the onActivityResult branches have to agree on these values, and nothing ties them together. I want each code to have one readable name, used everywhere it appears, so the intent is clear and the values cannot drift apart.

Right now showFileChooser-style dialog code starts the gallery picker with startActivityForResult(photoPickerIntent, 3), and the camera helper starts capture with startActivityForResult(intent, 100) once resolveActivity finds a handler. onActivityResult then branches on requestCode == 100, which reads the image from fileUri and mCurrentPhotoPath, and on requestCode == 3, which reads data.getData(). The comments even have to explain that 3 means gallery and 100 means camera. Some of these fragments probably already have CAMERA_CAPTURE_IMAGE_REQUEST_CODE and PICK_FROM_FILE constants, since the names are common, but I still need to check each class. Where one is missing, I declare it with the value it has today: 100 and 3.

I replace every literal at both ends of the round trip, not just the launch or just the check. Otherwise a later change to one side would silently break the branch. The values stay the same, so nothing changes at runtime. Results from older launches, or from other request codes handled earlier in onActivityResult such as the crop/profile branch in Step1LeadDeliveryFragment and Step1LeadBookingFragment, are unaffected. In LeadListingFragment the codes are used as switch case labels, so the constants there must be compile-time constants. The same edit goes into LatestFollowupFragment, Step6LeadDeliveryFragment and the Step1 fragments. A test only needs to confirm that a camera result still reaches the fileUri branch and a gallery result still reaches the data.getData() branch. I leave the comments that mention 100 and 3 as they are, since those are still the values.